The test base's login helper sets up the logged-in user, but it leaves APP.version unset. Real launches fill it in at SplashScreen or StartMain. Tests that start later screens directly therefore see a missing version, so they can't exercise those screens the way a real app run does.

Right now the login helper in AppTestBase builds a USER from the account map and assigns it to APP.main_user. It then saves the user as JSON under "USER" through APP.e. Nothing in it touches APP.version. In the app, SplashScreen and StartMain read versionName from the manifest before any later screen uses it. New tests like the gift/treat/push suite call login() and then start GiftAndPromotions or ScannerActivity directly, skipping the splash. Those screens probably read APP.version, for example to send it to the backend, so it ends up null.

I'd rather not hardcode a version string. Reading it from the package manager with getPackageInfo(app.getPackageName(), 0).versionName mirrors what the splash does and stays correct when the manifest changes. NameNotFoundException can't really happen for our own package, so I rethrow it as an AssertionError instead of swallowing it. I set the version before persisting the user. A test should be able to start a later screen right after login() with APP.version matching the manifest.